On the B2C add-product item details page, if a contract's trading id has no applicable price, building the hidden contract/price inputs fails partway. The catch then returns only the inputs built so far, possibly an empty string. A trading id with no price should be skipped so the others still render.

Right now the loop walks tradingIds and reads tradingUnitPrices at the same index, assuming one price per id in the same order. A null entry in the price array throws. The catch swallows it and returns whatever inputs were appended before that point, so one unpriced contract quietly drops every contract after it. The same gap exists in getContractPriceB2C. There the comment says the B2B variant already skips null prices, so I want both B2C paths to match that.

The smallest fix is to skip the index when its price is null, rather than filtering the arrays up front. Filtering would break the index pairing between ids and prices. A null tradingIds array or a shorter price array will still throw into the catch, and I'm leaving that as is. I'll update the comment to say so. A test should pass a price array with a null in the middle and check that the entries on both sides of it are still emitted with the expected names.